In LineaBuscaAbstracto, the setter for the searches map takes a misspelled parameter ("buquedas"). The query-building method also routes its calls through a needless local alias of this. These are readability problems: the code should name things correctly and call its own getters directly. Generated queries must not change.

setBusquedas takes a parameter named buquedas and assigns it to the field busquedas without a qualifier. It works, but the typo invites someone to "fix" it by renaming only the parameter, and then the line silently assigns the field to itself. I am renaming the parameter to busquedas and assigning through this.busquedas, which keeps the behaviour and makes the intent unambiguous. In the query-building method, a local LineaBuscable linea = this exists only to call getBusquedas, getQuery and getCondicion. Calling them directly is the same dispatch, since they are still virtual calls on this, so subclasses that override them behave as before.

Nothing else depends on the local or on the parameter name. The comments about busquedas overriding indices for the call and about HashMap ordering stay accurate. A test should build a subclass, set a non-empty busquedas map, and check that the query text is unchanged. It should also check that an empty map still falls back to indices.